Tapping "More" on the home screen's services grid appends four extra tiles: Wallet, Flight Tracker, Travel Trivia and Spin to Win. Wallet, Flight Tracker and Spin to Win should no longer be offered from the home at all. The grid should always show only the main services, with Travel Trivia still reachable from the home. "More" should keep toggling its expanded state, but that state should no longer change which tiles the grid holds. This keeps the home consistent with the services the app actually offers.

Right now `loadActions` builds a `main` list that ends with Voucher and More. It also builds a `more` list of Wallet, Flight Tracker, Travel Trivia and Spin to Win, and publishes `main + more` whenever `_moreExpanded` is true. `onMoreClicked` flips `_moreExpanded` and calls `loadActions` again, so the grid grows and shrinks with each tap. Each tile other than More is opened by a class name from the companion's feature-to-activity map. That map names `com.elvero.wallet.WalletActivity`, `net.cynetia.tracker.FlightTrackerActivity` and `net.cynetia.wheel.WheelActivity` for the three services we are dropping. I am told the wallet is started elsewhere now, as an SDK home inside a host screen, not from this grid.

The plan is to drop the `more` list and always publish `main`. I will also delete `FEATURE_WALLET`, `FEATURE_TRACKER` and `FEATURE_WHEEL` and their map entries, so nothing can open those class names from here. I will keep `FEATURE_TRIVIA` and its mapping to `TravelTriviaActivity`, since trivia is still meant to open from the home. The start test expects "Travel Trivia" on the launcher's first screen, with nothing tapped, so it is probably shown by another part of the home and not by the grid. That needs a look. I will keep `_moreExpanded` and the toggle, and reword the `onMoreClicked` doc so it only says that it flips the expanded state. Some other observer may still use that state, so removing it would be a wider change than this task needs.

After the edit, the edge case is that tapping More twice must leave the grid unchanged. I also need to search for other callers of the removed constants and fix any that break the build. A test should check that the launcher's home shows the main tiles plus "More" and "Travel Trivia". It should also check that a More tap never adds Wallet, Flight Tracker or Spin to Win.